When a run ends on the final level, the result screen fails while filling in the "next level" title, because the last level has no next level. The screen should show normally at the top level, with the next-level title left empty.

ResultHUD fills the next-level slot with the current id plus one and a title read from stats.getNiveau().getNextNiveau().getNom(). On the last level getNextNiveau() probably returns null, so the call to getNom() throws and the result screen cannot be built. That is exactly where a player who reaches the top ends up. The new level-chain test also expects only the final level to report isLast(), and expects level ids past the end, such as a save holding 99, to be read as the last level.

I use isLast() to guard the title and put an empty string there when it is true. That keeps the existing centring arithmetic and the setVisible(true) call unchanged. I leave textLevelSuivant showing id plus one, though whether that number, or the next-level panel as a whole, should be hidden at the top still needs a look. A test should end a run at the last level, expect the ResultHUD to appear without an exception, and check that the next-level title is blank.